When a group member opens the group avatar at full size from the profile screen, there is no way to keep a copy of it. A long press on the enlarged avatar should save it to the phone's gallery, and a toast should confirm the save or report that it failed. This gives people a simple way to reuse the group's picture.

Right now UserAvatarViewerActivity hands the rewritten URL to ImageLoader.load, which draws straight into the ImageView. No listener is set, and the activity never holds the image itself. Saving needs the decoded image, so I want to load it with Glide.asBitmap into a SimpleTarget. In onResourceReady I set the bitmap on the view and only then attach the long-click listener, built around that bitmap. A long press before the load finishes therefore does nothing, which is better than saving an empty image. The save goes through MediaStore: insert a JPEG entry into the external images collection, then compress the bitmap into its output stream. Any exception, probably including a null Uri from the insert, shows avatar_save_failed. Success shows preview_image_save.

The group profile test already checks the viewer intent. It should now open that viewer and wait until the displayed view has a long-click listener, since loading is asynchronous. Then it performs the long press and checks that the latest toast matches preview_image_save. I also move the fixture's logo to a single shared URL, used both in the group and in the imageUrl assertion. That URL is probably one the test setup can actually serve, so the bitmap really loads in the test. This still needs a check.